The composable lambda classes in the IPTV UI, ActionButtons among them, still use the parameter names obj and obj2 on their invoke methods. Those names hide which argument is the composer and which is the changed-flags integer, so the skip checks are hard to read. Give every such parameter a descriptive name that says what it carries, and leave the behaviour exactly as it is.

Today ActionButtons.h(Object obj, Object obj2) switches on classId. In each of its three branches it casts obj to K.p_2 as the composer and reads obj2 as a Number. If the low two bits of that value equal 2 and composer.x() holds, it calls composer.L(). Otherwise it builds the button with a localized label, "Actualizar guía" in two branches and "Explorar canales" in the default. The work is to rename obj to composerArg and obj2 to changedArg and to update every use in all three branches. The casts, the & 3 == 2 test, the composer.L() call and the labels stay as they are.

I rename the parameters and leave each branch's local names alone (composer, composer2, composer3) so the edit stays narrow. I don't merge the branches or hoist the cast above the switch. The same pattern goes into the sibling classes. Two-argument h methods get composerArg and changedArg. Three-argument g methods get scopeArg or receiverArg, then composerArg and changedArg. Four-argument e methods add indexArg or focusedArg. This is a pure rename, so the skip branch and the rendered buttons should behave exactly as before. The existing UI checks should still pass without changes, and no new test is really needed.